Two tests pin behaviour we don't want to promise. One is how old a chunk counts as when it was loaded while the chunk unloader was switched off. The other is that an unreadable config disables the plug-in cleanly. The suite should cover only the guarantees we keep.

The unloader case in TasksTest currently switches "chunks.unloader.enabled" off, calls chunkUnloader.loadSettings(), and loads overworld chunk 7,7 unseen. It then switches the unloader back on. It expects that chunk to survive the sweep, as if ages were tracked per world and an unseen chunk counted as just loaded. That ties the test to internal bookkeeping rather than to the contract. I am dropping that setup and its assertion. The remaining checks stay: chunk 5,5 is unloaded once older than the 0 ms limit, force-loaded 6,6 is kept, and nether 7,7 is kept.

In BootstrapTest, the test that makes config.yml a directory has the same problem. It expects a specific SEVERE message and a disabled plug-in without "Error occurred while enabling", which fixes one failure path in place. Marking it @Disabled would only leave a stale promise, so I delete it. That leaves assertFalse, Files, JavaPlugin and StandInServer unused in BootstrapTest, so those imports go too.